When a meeting request fails, the error screen offers only "OK", which takes the user one step back. That is a dead end in the two cases users hit most. If the chosen time slot was taken by someone else, they want to land back on the list of times and pick another one. If the request failed for other reasons, they want to send the same request again without re-entering everything. The button's label and action should match the kind of failure, and any other error should keep behaving as it does today.

RequestErrorFragment already receives a "type" through createInstance and stores it in its arguments, but onCreateView ignores it. The button always reads R.string.ok and calls getActivity().onBackPressed(). That only pops the top entry. After a taken slot or a failed send, the user still has to work back through the request flow by hand, or start over to retry.

I will read "type" once and pick both the label and the action from it. For a taken slot, the button shows pick_another_time. For a failed request, it shows try_again. Anything else keeps "OK" and the old onBackPressed. Both of the new cases call popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole back stack. That should leave the activity's base screen showing, which is probably the times screen hosted by RequestMeetingActivity. Popping one entry at a time would depend on how deep the flow happened to be, so clearing everything is more predictable. For a retry, I then push RequestMeetingConfirmationFragment again with the Meeting stored under "REQUEST", passing true to that factory's second parameter, whose meaning I still need to confirm there. The two type values become public constants so callers can pass them.

Other code has to line up with this. Whoever shows this fragment for a failed send must use the four-argument createInstance so that the Meeting is actually under "REQUEST". I also need to check that the confirmation fragment accepts that second parameter, and that both new strings exist. Tests should check the label for each type and confirm that other types still go back. They should also confirm that a taken slot ends on the times screen with no leftover entries, and that a retry shows the confirmation fragment for the same meeting.